The send-reference-from-disk screen in the refinance feature no longer compiles against the current shared APIs. The UI model, the result-layout builder and the selected-file model now use different parameter and property names. The view model needs to use those names so the module builds again and behaves exactly as before.

SendReferenceFromDiskViewModel still uses the old names in three places. It seeds its state with maxMemoryMb. It calls setStandardResultSuccessInfo with okClick and autoClick. It copies the selected file with mimeType. The shared types probably now expose maxMemoryMB, onMainButtonAction and onCloseAction, and mime, so these calls fail to compile. The camera view model is moving to onMainButtonAction and onCloseAction for the same builder method. That fits the idea of a shared API rename, not a local bug. Behaviour should stay the same. Both result-layout callbacks still go back to the reference screen. The MIME check still sends anything without "application/pdf" down the image-compression path.

I am renaming the arguments rather than adding wrappers or adapters. Nothing in the logic needs to change. I still need to check the other call sites of these types, and the imports for isSuccess and isFailure, which the camera view model now brings in from rest_api. A test should confirm that the success result runs backToReferenceScreen from both actions. It should also confirm that setMimeTypeForDocument stores the type and picks PDF or IMAGE correctly.